The router setup screen still depends on the app's older helper utilities for logging, reading the Wi-Fi gateway, formatting IP addresses and running work on the main thread. Those jobs are now handled in one shared place, so this screen should use that instead of a second, duplicate set. The screen's notice link should also open the help screen, where users get setup guidance. Behaviour must not change otherwise: the web view still loads the gateway's address, falls back to 192.168.1.1 when no DHCP info is available, and hides the loading view once a page finishes.

Right now RouterSetupActivity builds its start URL from getGatewayAddress. That method reads DHCP info through NetworkUtils.getDhcpInfo, turns the gateway int into text with IpUtils.intToIp, and returns "192.168.1.1" when the DHCP info is null. It logs the URL and every received load error's URL with AppLogger. After cancelling timeoutTimer it hands the loading-view hide to ThreadUtils.runOnMain. A click on tv_router_notice calls Navigator.openNotice.

The need comes from the shared utility package under app.router.base.common.util. WifiUtil now owns DHCP and connection info, CommonUtil owns intToIp, LogUtil owns logging, and UiUtil owns main-thread posting. SplashActivity already uses LogUtil, and the new WifiInfoActivity uses WifiUtil and CommonUtil. The rewritten Navigator offers openHelp, openWifiInfo and the other screens, so the notice link should go to openHelp. I could leave the old app.core.util classes in place as thin forwarders. That would keep two ways of doing the same job, though, so I'd rather point this screen straight at the shared ones.

A few edge cases need care. CommonUtil.intToIp reads the int as little-endian, taking the low byte as the first part. I still need to confirm the old IpUtils did the same, or the gateway URL would come out reversed. The null check on DhcpInfo and the "192.168.1.1" fallback stay exactly as they are. WifiUtil.getDhcpInfo does not null-check the WifiManager, so the risk there is the same as before. UiUtil.post always goes through a Handler on the main looper, even when called from the main thread. If ThreadUtils.runOnMain ran inline in that case, the loading view now hides one message later. That is harmless for a visibility change, but worth knowing.

Other code still needs a look. Any remaining users of AppLogger, IpUtils, NetworkUtils, ThreadUtils or Navigator.openNotice have to move over before the old classes can go. HelpActivity needs a manifest entry and a layout, and that still needs checking. A test should pin down that intToIp of 0x0101A8C0 gives "192.168.1.1", and that getGatewayAddress returns the fallback when the DHCP info is null. A UI check should confirm that tapping the notice opens HelpActivity.